The setup code in GOPTManager is hard to read because its local names do not say what they hold. The TextManager instance is called `lp`. The QR/web-storage provider passed into the core configuration is called `overlayConfig`. Each deep-link value is called `pushKey`. The module factory list is also built by spreading a typed array into `listOf`, which is roundabout. I want these locals renamed to describe what they actually are and the list construction simplified, with no change in behaviour, so the next person working on module or deep-link setup is not misled.

Right now the constructor fetches a `TextManager` into a local called `lp`. It uses that local to read the brand id, app id, event id and the four PatronModules API keys by numeric resource id. `loadDeepLinks` fetches another `TextManager` into a local with the same name. Nothing in the code explains `lp`, and it reads like some unrelated abbreviation. Every call site is just `lp.getString(...)`, so calling it `textManager` makes each lookup self-explanatory. The rename is purely local: the variable is declared and used only inside these two functions.

The `PTWebViewQrProvider(webStorage)` value is named `overlayConfig`, but it is a provider object handed positionally into the core configuration after `eventId`. Calling it "config" suggests a settings bag, and "overlay" does not match the QR provider type at all. I'll rename it `tokenProvider`, which better matches its role as something that supplies a token/QR value. Because it is passed positionally, only the declaration and the single argument reference change. I should still check the parameter name on the receiving constructor to confirm the new name lines up with it.

In `loadDeepLinks`, each comma-separated key from resource 813099 is turned into an integer, added to `prefix`, and used to look up a string. That string is stored as a `DeepLink` when it is not blank. The local holding it is called `pushKey`, but it is the deep-link value, not a key and not anything push-related. Renaming it `deepLink` keeps the code from being confused with push notification handling. The blank check, the `NumberFormatException` handling for keys with spaces or non-digits, and the `result.put(key, ...)` call keep the same logic.

The factory list is currently built as `listOf(*arrayOf<MSModuleFactory>(...))`. That allocates an array only to spread it back into a vararg. `listOf<MSModuleFactory>(...)` with the explicit type argument gives the same `List<MSModuleFactory>` with the same element order. The type argument matters: without it, inference could land on a narrower common supertype. I'll keep the ordering comment but say "list" instead of "array", since order still drives how factories are passed into the info modules.

I'm deliberately not touching the `var` declarations on the API keys, the fully qualified `net.pelvevik...` type names, or the resource ids. Tidying those is a separate concern. Folding the two `TextManager.getInstance(context)` calls into a field would change structure rather than naming, so that stays out too. The `createTemplateFetcher()` extension on nullable strings and the comment about null fetchers for missing keys stay as they are.

Since this is behaviour-preserving, the main check is that the project still compiles and that no other reference to the old names exists in these functions. As for tests, an existing or new test around `loadDeepLinks` should confirm several things. Listed numeric keys with text produce entries, blank values are skipped, and a key like " 5" is skipped without aborting the rest. A construction test asserting that the module factory list keeps its six entries in the same order would catch any accidental reordering during the list rewrite.